China Telecom users on an EVDO connection (EVDO_0, EVDO_A or EVDO_B) are reported as being on 2G. EVDO is a 3G technology, so the carrier-specific detection should report these connections as 3G. That way callers that adapt to network quality are not misled.

Today resolveChinaTelecom maps NETWORK_TYPE_EVDO_0, EVDO_A and EVDO_B to VBNetworkState.NETWORK_STATE_2G and logs " 2G" under the NXNetwork_Network_TypeAssistant tag. Every other type falls to UNKNOWN. EVDO is CDMA2000's 3G data standard, so the 2G label is simply wrong. Anything downstream that lowers quality or holds back work on "2G" is penalising these users. The fix is to return NETWORK_STATE_3G for the three EVDO cases and change the log text to match, so the logs agree with what is returned.

I'm leaving the default branch alone. The doc comment says the other 3G types from the other tables deliberately stay UNKNOWN here, so I only correct the word 2G to 3G in that comment. I won't widen the mapping. Callers that compare against NETWORK_STATE_2G might have relied on the old result and probably deserve a quick look. A test should give each of the three EVDO constants to the China Telecom path and expect NETWORK_STATE_3G, and should check that some other type still yields NETWORK_STATE_UNKNOWN.